The scan button in MainFragment launches CaptureActivity with a bare request code of 3. Other screens also pass bare numbers, such as a "jump" value of 16. These magic numbers are hard to trace and easy to mismatch with the code that handles the result. The codes should be named in one shared place so senders and receivers agree.

In MainFragment the scan click handler checks camera permission through PhotoUtils and then calls startActivityForResult on CaptureActivity with the literal 3. A comment just above it says the result comes back with request code 3. Whatever consumes that result probably compares against its own literal 3, so the two sides are linked only by a number repeated in separate places. CouponFragment and CartFragment have the same problem: they put a "jump" extra of 16 when sending the user to MainActivity. I'll move these into named entries on the shared Constants class in utils and reference REQUEST_SCAN and REQUEST_HOME. A local constant per class would still leave the receiver to repeat the value.

The constant values have to stay exactly 3 and 16. Any onActivityResult or "jump" handler that still uses the bare literals needs checking and should switch to the same names. The comment mentioning code 3 may also need updating. A test should pin down that scanning still returns to the right handler and that the jump still lands on the home tab.